The video feed adapter still points at the old logging and layout-inflation packages and calls the logger by its old method name, so it falls out of step with the rest of the feeds code. Point it at the consolidated utilities so it compiles alongside the other adapters.

VideoFeedAdapter imports ErrorLogger from the logging package and LayoutInflaterUtil from the layout package. When the Glide load of the thumbnail throws, it calls ErrorLogger.logError with the "setVideoFeedData: " message and the "VideoFeedAdapter" tag. The other feed adapters and listeners are moving to app.media.ErrorLogger, whose method is log, and to views.LayoutInflaterUtil. If the old packages go away, this class will no longer build. The simplest fix is to change the two imports and rename the one call. Adding a shim in the old packages would only keep the split in place.

The message, tag, catch scope and caption and count binding all stay the same. MessageBuilder remains in text, which matches its import in other adapters. I should still check whatever other code in this class uses LayoutInflaterUtil and make sure it matches the new class's API. Nothing here needs a behaviour test. The checks that matter are that the project compiles and that a failed thumbnail load is still logged with the same tag.